Hooks on swapped system service binders do not take effect reliably, and failures in the binder relay are reported badly. When the interface proxy for a swapped binder cannot be built, the relay still behaves as if one exists instead of cleanly passing calls to the client binder. When a hooked call throws, the error sent back to the caller can lose the real cause, or the relay can fail again while unwrapping it. Hooks should reach their calls, failures should fall back cleanly, and callers should get the real error. Other service-hooking code also needs the real binder and the hook-routed interface.

Today `proxyInterface` builds the hook proxy inside a lazy block. It passes `interfaceClass.javaClass.classLoader` to `Proxy.newProxyInstance`. That is the loader of `java.lang.Class` itself, not the loader of the service interface, so the proxy probably cannot be built for interfaces the boot loader does not see. It also forces `proxyHandler!!`. When either step throws, the catch block ends with `e.printStackTrace()`, so the lazy value becomes `Unit` rather than null. The old comment even says so. Code that tests this value for null then takes the proxy path with nothing usable behind it, instead of falling through to `clientBinder`.

My plan is to pull proxy creation into its own public lazy value. It uses `interfaceClass.classLoader` and returns null when there is no interface name or no handler. `proxyInterface` reuses it, and its catch returns `null` explicitly. I am making this value and `realBinder` public rather than rebuilding the proxy elsewhere. The new registry and swap code probably wants to reach the real binder and the hook-routed interface of a `ProxyBinder` directly, and one shared instance avoids two proxies with different handlers.

The exception path in `onTransact` has its own faults. It casts `e.cause` to `Exception`, so an `Error` cause throws a ClassCastException inside the catch block. The unwrapping loop casts `cause.cause` the same way, so a wrapper whose cause is null or an `Error` throws a new exception mid-unwrap. When there is no cause at all, it writes `SecurityException(e.cause)`, which is null, and the caller sees no reason. I will treat the cause as a `Throwable`, stop the loop when the chain ends, and wrap `e` itself when there is no cause.

I am also moving logging to `StackTraceFilter.logIfNotIgnored` and the calling-identity lookup to `resolveUserSpace`. I still need to confirm that both exist and behave like the old calls. Tests should check four things. A missing handler or a bad interface name leaves the proxy value null and sends transactions to the client binder. The interface proxy is built for an app-loaded interface. An `Error` cause, or an `InvocationTargetException` with a null cause, yields a `SecurityException` reply without a second throw. A cause-less failure puts the original exception into the reply.